The photo folders screen no longer builds. It calls a toolbar back-button field, a RecyclerView method and an ad-callback method under names that do not match the current toolbar binding, RecyclerView API and AdCallback interface. I need it compiling again with the same behaviour: the back arrow closes the screen, folders are spaced, and after the interstitial, tapping a folder opens its images.

Today the screen wires the back arrow through `binding.toolbar.btnBack` and decorates the folder list with a call to `folderList.n(...)`, whose meaning is unclear. Its anonymous `AdCallback` overrides `onComplete(boolean)`. The toolbar's back view is probably exposed as `ivBack` now. The spacing call should be the standard `addItemDecoration`. The callback interface probably declares `onAdFinished(boolean)`, so the existing override no longer overrides anything. I'll use those names and keep everything else as it is. The `_5sdp` margin stays, as do the null adapter when there are no folders and the intent extras `folderPath` and `folderName` sent to `Dracule_ImageDisplay`. I won't add a new abstraction, because this is only a matter of matching names.

The same renames reach other screens. `Dracule_ImageDisplay` needs the back-view and recycler fixes, and `Dracule_VideoFolderListActivity` needs the callback rename. Any other `AdCallback` implementers or toolbar users still need a check. A test should confirm three things. The back arrow finishes the activity. The spacing decoration is attached. After the interstitial callback fires, the launched intent carries the right folder path and name.